The code that reads the player's session payload, along with several serializer companions and generated serializers, is littered with casts that do nothing: wrapping already-lazy fields in Lazy casts and re-casting decode results. They add noise and an import the code needs for no other purpose. Remove them without changing behaviour.

In PlayerActivity, the directory for the `<sessionId>.json` payload comes from casting `sessionStore.sessionsDir` to `kotlin.Lazy` and then calling `getValue()`. That field probably already carries a `Lazy` type, so the inner cast is redundant, and the `kotlin.Lazy` import is likely used only for it. I can call `getValue()` on the field directly and drop the import. I keep the outer `(File)` cast, since `getValue()` probably still returns an untyped value. The same pattern appears in the enum companions' `cachedSerializer` lookups. It also shows up in the generated serializers, where `decodeSerializableElement` and `decodeNullableSerializableElement` results are re-cast to `List`, `Map`, `String`, `Long`, `Double` or `Protocol`. I strip those casts together so the codebase is consistent.

Nothing changes at runtime. If a field's declared type were not `Lazy`, or a decode call's generic result did not fit its target variable, the build would fail rather than silently misbehave. The compiler is therefore the main check. A test should still confirm that loading a session payload from the sessions directory, and decoding a payload with alternates, headers and nullable fields, gives the same results as before.